Asking for the join relations of a table always returns an empty array, even when relations are registered for it with that table on the left-hand side. The lookup should return every relation stored for the table, so callers can actually see its joins.

Right now the method builds an empty `ret` list and, if `tamJoinRelationHash` exists, does a `get` on it keyed by `tableSchema + "." + tableName`. The result of that `get` is thrown away, so the method always returns a zero-length `TAMJoinRelation` array. The hash maps the left-hand table key to an inner `HashMap<String, ArrayList<TAMJoinRelation>>`, probably keyed by the right-hand table. For the "all relations of this table" query I don't care about the inner key. I just need to flatten every list in its values.

I keep the same key format and the existing null check on the outer hash. I also check the inner map for null, because a table with no relations is normal. I'm not de-duplicating or sorting, so order follows whatever the HashMap iteration gives. A test should register relations for one left table against two different right tables and check that every one of them comes back. It should also check that an unknown table, or a null outer hash, still gives an empty array.